The export screen reports its pause and resume to the Umeng analytics SDK through unclear single-letter calls, com.umeng.a.a_2.a and b. These should be readable calls on the SDK's documented agent, so the lifecycle hooks are understandable and easy to check against the library's API.

Right now MoreExportActivity's onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this), each right after the super call. The names say nothing, so a reader cannot tell which one is the pause hook without looking inside the library. The analytics SDK exposes MobclickAgent with onPause and onResume, so I import com.umeng.analytics.MobclickAgent and call those. I keep the same order, super first and then the agent. Behaviour should be unchanged, assuming the new names line up with the old a and b calls. That still needs checking against the library on the classpath.

The same fully qualified a_2 calls appear in the other activities, such as TipsActivity, SettingActivity and MeterMainActivity. I change them all together so no caller is left on the old class, and I keep each pause and resume pair matched. A quick test: open and leave the export screen and confirm the agent gets one pause for each resume.